The PPOB payment screens, such as postpaid pulsa, postpaid electricity, prepaid pulsa, BPJS, internet/TV cable, the biller dialogs and the catalog, keep their view binding, view model, launchers and key constants private. Code outside each class, such as tests, cannot reach or check them. These members should be reachable from outside.

In PostpaidPulsaFragment, `productType`, the `binding` getter, the `viewModel` delegate and the contact-picker `activityLauncher` are all private. That means nothing outside the fragment can read the product type "PASCABAYAR", observe the view model or fire the launcher. The sibling screens have the same problem with their bindings, view models, adapters, constants and a few helpers like `trackBillCheck` and `setContentVisible`. I'm dropping `private` on these members in every affected class so they are handled the same way. I'm not adding a test-only accessor per class or relying on reflection, because either would spread extra indirection across many screens.

Opening these members up doesn't relax their rules. In this fragment, `binding` still throws outside the onCreateView–onDestroyView window. `activityLauncher` is still registered as a property initializer, so outside callers may launch it but must never re-register it. A test should check that `productType` reads "PASCABAYAR", that `viewModel` resolves once the fragment is attached, and that `binding` is non-null while the view exists.